The products screen still uses the old shared SKU field and a cryptically named toolbar helper. Both have been renamed project-wide, so this screen no longer compiles. It should set the premium product and set up its toolbar through the current names, behaving exactly as before.

Right now setUserPremiumTag writes "PremiumUserWI" into G.purchaseSku, and onCreate hands the toolbar to a method called a. The shared state in G now uses productSku. ProductResultCallback compares "PremiumUserWI" against G.productSku, and the discount dialog callback relies on G.productSku too. ActivityEnhanced now offers setupToolbar, which sets the toolbar as the support action bar and hides its default title. This screen already shows its own title view, so that behaviour fits. The fix is to point both calls at the new names. Adding a compatibility alias for the old field is not worth it, because the purchase flow reads only productSku.

The SKU string stays identical, so the premium check in ProductResultCallback still skips updateDiscount for the premium product. Other screens that used a or purchaseSku probably need the same rename, and I should search for leftovers. A test should confirm that after setUserPremiumTag, G.productSku equals "PremiumUserWI". It should also confirm that the screen's action bar hides its title.